Restoring a full local backup whose Rime folder had nothing of its own to save, so the backup holds only the app settings, is reported as a failed import. The user never gets the restore confirmation. Such a backup should restore its settings and be reported as restored, like any other backup.

When `BackupManager.restore` walks the zip, it already applies `PREFS_ENTRY` through `restorePrefs` on the public preferences and `GRAMMAR_ENTRY` on the "gram_model" preferences. It handles the font and plugin entries in the same loop. None of these raise `entries`, though, so `RestoreOutcome.entryCount` counts only Rime files. A backup made with an empty Rime directory therefore reports zero entries. The caller probably treats that as "this is no backup" and shows the import-failed message, even if the settings were written.

I will count every entry that restore handles as restored: `PREFS_ENTRY`, `GRAMMAR_ENTRY`, `FONT_ENTRY`, anything under `PLUGIN_CONFIG`, and anything under "plugins/". I will do the counting next to the dispatch, so the result describes the archive's content. I will not relax the caller's zero check, because a file that really is not a backup should still fail. The existing unit test's expected `entryCount` rises from 3 to 6, because its fixture also carries settings entries. A new UI test will do three things: set `keyboard_text_scale` to 120, delete the Rime dir, and export. It will then change the value to 90 and restore. It should see the restored message and the value 120.